DeviceManager and DeviceStore each expose the same lookups under two names: getDeviceByUuid beside getDevice, putDevice/getDevice/removeDevice beside put/get/remove, and a deviceMap alias for ssdpDevices. Callers pick either name at random. Each operation should have one name, with the duplicates gone from the whole codebase.

In DeviceManager, getDeviceByUuid just forwards to getDevice, and deviceMap is the same map object as ssdpDevices. DeviceStore's putDevice, getDevice and removeDevice forward to put, get and remove. Since the pairs behave the same, keeping the wrappers adds nothing and only splits the call sites. I am deleting the aliases rather than keeping them deprecated, because every caller is inside the project and can switch over now. In this class, updatePlaySource and broadcastLoadPlaceHolder change to getDevice(uuid). Their null checks stay, and getDevice already returns null for a null uuid.

Removing the aliases forces every other caller to update: the group callbacks, GroupCheckTask, FragMenuContentRT and CheckingDeviceView. The Player lookup in FragPlayTestAudio also moves to get. No behaviour should change, so the build compiling is the real check. A test could still confirm that getDevice(null) returns null and that an unknown uuid leaves plmState's play source untouched.